When one of the action set's audio or video files fails to download, or fails to be written to storage, the presenter never reaches its "all downloads finished" point. The screen waits forever and no result is reported. Every file should count toward the total whether it succeeds or fails, so that the batch always completes and a failure gets reported instead of hanging.

The presenter fires one download per mp3, mp4 and MP4 entry. Each success goes to handlerRes, which saves the body through save2SD and then calls checkAllDownload with the result. A non-successful response already calls checkAllDownload(allSize, false, type), and the comment says why: a failure still has to count as a finished file so the tally can reach allSize. The error callbacks on downloadAudio, downloadVidio, downloadVidio2 and save2SD only print the stack trace. So a thrown error, such as a network exception or an IO failure while saving, never counts, and the tally stays short.

I'll make each of those four error callbacks keep printing the trace and then call checkAllDownload(allSize, false, type), matching the existing failed-response branch. That keeps all the completion logic in one place. No path should count a file twice, since each subscription either succeeds or errors, and handlerRes counts only through save2SD or the else branch. checkAllDownload probably needs a look to confirm it handles a false result. A test should fail one download and one save and check that completion still fires once, with failure reported.